In the batch list, a batch with no head count or survival rate shows "null头" or "null%" instead of the placeholder line that other empty fields get. Missing values should show the placeholder, and present values should still show their unit.

In BeachAdapter, the head-count and survival fields build `item.getReallyamount() + "头"` and `item.getSurvive() + "%"` before calling NullUtil.nullToStrLine. String concatenation turns a null into the text "null". So the argument is never null, nullToStrLine never substitutes its placeholder, and the user sees "null头" or "null%". The batch code and 料肉比 fields pass the raw value, which is why they behave.

I want the null check to run on the raw value, with the unit added only when there is a value. Wrapping each call in an inline ternary would work, but the pattern will repeat. Instead I'll pass the value and the unit separately to nullToStrLine. I still need to check whether NullUtil already has a two-argument form. If not, I'll add one that returns the placeholder for null and otherwise value plus unit. It probably also has to accept whatever type these getters return.

The line after 料肉比 adds its unit outside the conversion, and it needs a look for the same problem. A test should bind a BeachBean with null head count and survival and expect the placeholder, not "null头". Another with values set should expect the number followed by "头" or "%".